The anniversary list adapter is out of step with the rest of the app. It shows the weekday through date helpers that other screens no longer use. It also hands the tapped anniversary to the detail screen through EventBus calls whose meaning is unclear. The adapter should show the weekday in the same form as the detail and user-centre screens. Tapping the header or any row should reliably open the detail screen for that exact anniversary.

Right now the header builds its text from the formatted specificTime. It passes that text through Utils.getChineseDate when dateType is non-zero, then adds two spaces and DateUtils.weekName(DateUtils.dayOfWeek(...)). The header click and the row clicks start AnniversaryDetailedActivity with no extras. The anniversary goes through EventBus.a().c, with the row using position - 1 to skip the header. Those calls do not match the API the detail activity and the user-centre fragment are moving to. Those screens use EventBus.getDefault() and post sticky beans, and the detail activity registers in initData2. DateUtils now offers getWeekText(Date) and toDate(long), so the adapter probably no longer builds against it.

I'll make the weekday come from DateUtils.getWeekText(DateUtils.toDate(specificTime)), the same call the detail screen uses. The header and the detail screen then print an identical "星期X". The event has to be sticky because the detail activity registers in initData2, after it has started. A plain post made before startActivity would have no subscriber yet and the bean would be lost. Putting the data in the Intent would also work, but every other screen passes beans this way, so I'm following that. Whether the detail screen clears the sticky bean after reading it still needs a look. If it doesn't, a stale DETAILED bean could reach a later subscriber.

One edge case is that toDate takes a long. If getSpecificTime returns a nullable Long, a missing value would fail when unboxed, so that needs checking. Tests should pin the header string for a known timestamp with both dateType values. They should also check that tapping the header and a row posts a DETAILED bean carrying items[position] and items[position - 1] respectively.